The old rewards list screen and the rewards list view holder factory don't reliably build. The fragment imports PublishSubject from an unclear package, and the two files reach the strategy factory's singleton and UI strategy in different ways. Both should compile against RxJava and the factory's actual API.

OldRewardsListFragment uses a PublishSubject for uiEvents and pushes RewardsListEvent.BalanceClicked when the balance header is tapped. It imports that type from e.a.n0, a package whose origin is unclear, so I'll point it at io.reactivex.subjects.PublishSubject. I still need to check that the project's RxJava dependency is version 2 (io.reactivex) and not version 3 before I settle on that path. The fragment also calls getUiStrategy() on AppStrategiesFactory.getInstance(). RewardListViewHolderFactory instead uses AppStrategiesFactory.instance.uiStrategy. Each file assumes a different shape for the factory.

I'll use getInstance() with property access to uiStrategy in both files. The fragment already calls getInstance(), so matching that means touching less code than switching everything to instance. Property syntax is correct from Kotlin whether uiStrategy is a Kotlin property or a Java getter, but the factory's declaration still needs a look. Other callers of instance or getUiStrategy() elsewhere probably need the same fix. A test should confirm that tapping the header emits BalanceClicked and that REGULAR and EXCLUSIVE view types still produce holders.